After finishing first-time setup following sign-up (username and optional profile picture), the Profile screen can still show the old name or picture. The profile data should reload only once the new details are actually saved, so users see what they just entered.

Right now, in the update handler of UpdateUserAfterSingUpFragment, I start either uploadUserImage (when a new image URI differs from the cached one) or updateUsernameAndImageOnFB, then call App.profileVM.refresh() right away. A comment already admits that this refresh runs without waiting for the upload or the database write. So the view model reads the user record before FBaseHelper.updateUserOnDatabase has completed, and it probably gets stale data. Nothing refreshes it afterwards.

The fix is to move the refresh into the success branch of the updateUserOnDatabase completion listener. I put it after loadingDialog.hide() and before replaceToProfile. I think the image path also reaches this same write once the upload finishes, but I need to check that. If it does, one call site covers both paths. On failure I skip the refresh, since nothing changed. A test should run sign-up and setup with a new name and picture, then assert that the Profile screen shows the new values.